The task that refreshes a subscriber-count widget is named CreateWidgetTask2. The name suggests it creates widgets and that a first version still exists, which hides what it really does. It should carry a name that says it updates an existing widget, so callers read clearly.

Today the provider's update path builds a CreateWidgetTask2 for a widget once SubscribersWidgetConfigureActivity.isInitialized returns true. The task gets the widget id, the stored channel id and the stored title. WidgetUpdateRunnable builds the same task on its timer. The class's own doc comment says it fetches the subscriber count and stored avatar for one widget id and then redraws that widget. That is an update, not a creation, and the "2" suffix tells a reader nothing. I want a plain rename to UpdateWidgetTask. Keeping the old name and adding an alias or wrapper would only leave two names for one thing.

The rename covers the class declaration and its constructor, with the same parameter list. It also covers the import and the constructor call in this widget provider and in WidgetUpdateRunnable. The task's arguments and logic stay as they are. Other references, such as a creation flow in the configure activity, probably exist and still need a search. No new behaviour needs testing. A successful build, plus a check that widgets still refresh on the timer, is enough.